Several test classes each carry their own copy of a helper that posts to the stub backend as the logged-in user by appending the stored uid and sign. Other tests spell out the same pair inline. Authenticated test calls should go through one shared path so the copies cannot drift apart.

In BindAlipayTest, bankInfo() calls post("pay_info/bank_info", …) and adds "uid" and "sign" by hand from MyRequestQueue.token. UserInfoTest's datum() does the same. OrdersTest, BindBankTest, BillTest, FindPaymentPassTest and CollectionTest each define a private me(...) that appends those two pairs. RedPacketTest has the same helper under the name mine(). The copies differ slightly: CollectionTest's version returns void and uses Arrays.copyOf, while the others use System.arraycopy. I am putting one protected me(path, keysAndValues...) on JobTestBase that returns the JSONObject from post. Then every test class gets it, and callers that ignore the result, such as CollectionTest, still compile.

The private copies have to go. Otherwise they clash with the base method and do not compile, and mine() becomes me(). In BindAlipayTest, bankInfo() becomes me("pay_info/bank_info").getJSONObject("data"). That leaves MyRequestQueue unused, so its import goes. BindBankTest still writes to the token in its login helper, so its import stays. The parameters sent don't change: caller pairs first, then uid and sign. So the existing tests should pass unchanged.